Decoding a BER-encoded SET goes wrong because reading each component's length overwrites the length of the SET itself. SETs with several components, especially definite-length ones, should decode correctly, and the end-of-contents checks should keep behaving as they do now.

Inside the component loop, the code reads each component's length with dcder.decodeLength(sin) and stores dcder.getLength() in `size`. That same variable probably holds the length of the enclosing SET, which is paired with `haveLength` to decide when the set ends. After the first component, `size` holds that component's length instead. Later bookkeeping on the set's extent probably breaks, so the loop can stop early or run past the end. The fix is to keep the component length in its own local, a long named fieldSize, and use it in the EOC checks. I prefer that to saving and restoring `size`, which is easy to miss on an early exit.

The EOC rules must not change. In indefinite form, tag 0 with length 0 ends the loop, and any other length under tag 0 throws _non_std_eoc. In definite form, tag 0 with length 0 throws _expect_tag. I still need to check every later use of `size` in the loop. Anything that meant the component's length must switch to fieldSize. Tests should cover a definite-length SET with several components of different lengths, an indefinite SET closed by EOC, and an EOC inside a definite SET.